In the now-playing screen, the field that holds the network-change receiver and the flag that tracks whether it is registered carry names about an album songs list. This screen has nothing to do with that list. The names make the screen's lifecycle code misleading to read and search: someone tracing a receiver leak or a double-unregister looks in the wrong place or assumes shared state. Give these two members names that match the screen they belong to. Registering and unregistering the receiver must work exactly as it does today.

The activity keeps two private members for connectivity monitoring: a NetworkChangeReceiver instance and a boolean that records whether it is registered. Both are named albumSongsNetwork…, though they live in NowPlayingActivity and nothing here concerns an album songs list. They are used in four places. The first is an early block that stores the album name into the default preferences and then unregisters the receiver if the flag is set. The second is onPause, right after AppController.activityPaused(). The third is the registration routine, which toggles: if the flag is true it only unregisters, otherwise it builds an IntentFilter for CONNECTIVITY_ACTION, creates a fresh receiver, registers it and sets the flag. The fourth is onDestroy, which unregisters if still flagged.

The problem is purely one of naming. The prefix probably came over from similar code in an album-related screen, and it now suggests this screen shares state with that one. That matters when debugging receiver lifetimes. Searching for the album-songs names turns up this file. Someone reading the toggle in the registration routine could think it coordinates with another activity's receiver, when in fact it works only on this activity's own fields.

I'll rename both members to a now-playing prefix and update every read and write consistently. There is a bigger option the code points to. The comment next to the registration routine contrasts this receiver with the others, which are guarded by AppController flags. The network receiver could be folded into that shared-flag scheme. I'm not doing that here. It would change when the receiver is registered and unregistered, and it would mix a behavioural change into a readability fix. The toggle logic, the try/catch around each unregisterReceiver call, and the Toast that reports the exception class and message all stay as they are. Whether the toggle behaves correctly in every lifecycle order is a separate question that deserves its own look.

Both members are private, so no other class can reference them, and the compiler will reject any use I miss. The risky case is a partial rename that still compiles. For example, a new name could be set in one place while an old name lingers as a separately declared field. That can't happen once the old declarations are gone. I still need to check that the flag and the receiver are renamed together in each of the four blocks, so that no block tests one member and acts on a differently named one. I should also search the file for comments or log strings that use the old wording. Nothing I've seen needs changing, but it's worth confirming.

Nothing outside this file has to change. The AppController receiver flags and the other receivers keep their names. NetworkChangeReceiver itself is untouched.

Since this is a rename with no behaviour change, the main check is that the project compiles and the screen behaves the same. Where possible, a lifecycle test, for example driving the activity through create, resume, pause, resume and destroy, should confirm two things. First, the network receiver is registered after a normal resume. Second, each unregister happens only while the flag is set, so no IllegalArgumentException reaches the catch block and no error Toast appears. That pins down the current sequence so the rename can be shown to leave it intact.